In MainApp, the update and app-store dialogs build their view intents from the raw string "android.intent.action.VIEW" rather than the framework constant. Hard-coded action strings are easy to mistype and hard to search. Other magic strings across the app are being cleaned up in the same pass, and these should match.

In MainApp there are two dialog click handlers. The first builds an empty Intent, sets its action to the literal "android.intent.action.VIEW", and points it at the APK with the package-archive MIME type to install the update. The second passes that same literal to the Intent constructor, then calls setAction(Intent.ACTION_VIEW) right after. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The problem is only readability and the risk of a typo that the compiler would not catch. I am replacing both literals with Intent.ACTION_VIEW. That matches the setAction call already in the second handler and the other cleanups, such as using Toast.LENGTH_LONG instead of 1.

Nothing changes at runtime. The resolved action string, flags, data and MIME type stay exactly as they were. The second handler now sets the same action twice. That is harmless, so I am leaving it as it is. There is no new logic to unit-test. A quick manual check is enough: the install prompt and the app-store detail page should still open from both dialogs.